The Javadoc comments in our Robolectric test classes begin with short codes such as "C5:", "C1:", "D4:" or "D5, D6:". Those codes point into a checklist that readers of the tests do not have. To anyone else they are noise, and they make each comment harder to read. I want these codes stripped from the class and test comments so that each comment starts directly with its plain sentence. The wording that follows should stay as it is. No test behaviour should change. The goal is only that the comments read on their own.

In StorageDropboxGDocTest, the class comment and each test method's Javadoc start with a code: "C5:" on most of them, and "C5, D12:" on backAfterLeavingDropboxGoesToRecent. After the code comes a sentence saying what the test checks and, in parentheses, what used to go wrong. The sentences are clear enough without the prefixes. Each code only tags the test against some outside list of features. Nothing in the test code uses the codes. They sit in comments and nowhere else.

The fix is to remove the code and its colon, then capitalise the first word of what is left. "the built-in Dropbox..." becomes "The built-in Dropbox...", "a Dropbox address..." becomes "A Dropbox address...", and "turning the phone..." becomes "Turning the phone...". I considered keeping the codes and explaining them in a shared note. That would still tie the tests to a checklist nobody else holds, so removal is better. I am leaving the parenthesised notes about earlier misbehaviour in place, such as the 409 from "??.txt" and the app closing. They tell a reader why each test exists, which is useful, and they don't depend on the codes.

This is not a one-file job. The same prefixes appear across the other Robolectric tests. StorageListTest has "C1:". CoreRecentFilesTest has "D2, D3, D4:", "D4:", "D3, D12:", "D3:" and "D3, D7:". CoreFileTabsTest has "D5, D6, D7:", "D5:", "D5, D6:" and "D6:". All of these get the same treatment so the style stays consistent. Other test files probably carry them too, so I should search the test sources for comment lines starting with a capital letter, one or more digits and a colon, or a comma-separated run of such codes. That will catch any I haven't looked at yet. I need to be careful to touch only the Javadoc and not string literals or assertion messages that happen to look similar.

A few edge cases need care. Where a comment lists several codes, the whole list goes, not just the first code. Capitalisation should apply only to the first word. A later word that is already capitalised, such as "Back", "Dropbox" or "Google Docs", stays as written. The annotations, including the @Config qualifiers and GraphicsMode, must stay exactly as they are, along with the imports and method bodies.

Since only comments change, no new test is needed. The check is that the test classes still compile and the suite passes as before. A final search for any remaining code prefixes confirms nothing was missed.